The push service's two runtime broadcast receivers, one for incoming push notifications and one for a notification being selected, accept matching broadcasts from any installed app. Other apps can therefore make the service act as if a push arrived or was tapped. Only broadcasts from this app, or apps signed like it, should reach them.

Today `registerIncomingNotificationReceiver` and `registerPushReceivedReceiver` call the two-argument `registerReceiver` with just the receiver and its `buildIntentFilter()`. Nothing restricts who may send, so any app that matches the filter's actions reaches `SnsPushNotificationBroadcastReceiver` and `PushNotificationSelectedReceiver`. I'll use the `registerReceiver` overload that takes a broadcaster permission, passing a single permission name for both and a null scheduler so delivery stays on the main thread as before. I'm not moving to LocalBroadcastManager: these intents probably come from the push client and from notification PendingIntents, which use ordinary broadcasts, though I still need to confirm the senders. An export flag on registration would depend on newer platform levels.

The permission only helps if the manifest declares it with a signature protection level and the app itself requests it. Without that, our own broadcasts would stop arriving, so the manifest needs checking and updating. A test should show that a broadcast sent from the app still reaches both receivers.